On the report screen, a user can attach reason images and then delete one of them before submitting. The deleted image is removed from the preview, but its uploaded URL is still sent with the report. Deleting an attached image should also drop its URL from what gets submitted, so the report contains only the images the user actually kept.

Right now each selected image is uploaded through uploadImage. When a result carries a URL in getDataobject1, that URL goes into reasonImgs. When the adapter reports -1 for a delete, only mSelectPath and reasonSelectPath lose the entry at that position. reasonImgs is left untouched, so the deleted image's URL is still submitted. I can't just remove the same index from reasonImgs. Uploads are asynchronous and can complete out of order, and results without a URL are skipped, so reasonImgs can be shorter than the selection and in a different order. Indices there don't line up with mSelectPath.

So I'll keep a map, reasonImgUrls, from the local path to the URL it returned, filled in the success callback next to the add. The path parameter has to become final so the callback can capture it. On delete I look up the entry by path and remove it from the map, and if it maps to a URL I remove that URL from reasonImgs. If the upload failed, returned no URL, or hasn't finished yet, there's nothing to remove. The map must be cleared alongside reasonImgs when a new selection is uploaded.

One thing needs a check. The key stored comes from the thumbnail path passed to uploadImage, while the lookup uses mSelectPath.get(position), so these are probably the same string but I should confirm. A test should delete an image after its upload succeeds and verify its URL is gone from the submitted list while the others stay.